When a claim on My Day's reimbursement card is tapped, it opens as a plain notification would. It does not open in the claims manager's view, where it can be approved or rejected. It should open there. My Day should still pick up whatever status the claim is given, so the card shows its new status.

Today the click handler in ReimbursementViewHolder builds an intent for AppFieldDisplyActivity with "notification" and "notification_data". It starts it with startActivityForResult on the fragment, request code 85. Nothing tells the opened screen that it is being used for approval, so it presumably shows a plain view. I'll add a boolean extra, "claimsManagerView", set to true on that intent. I'll keep the notification path and request code 85 as they are, so the result handling in My Day is unchanged.

The flag has to reach the page that is finally opened. AppReportActivity already copies "ddDetails" from its intent into the page bundle, so the same treatment for "claimsManagerView" belongs there. Whether AppFieldDisplyActivity forwards it through that route still needs a look. I'll also update the class comment.

The test should seed a pending claim locally and tap it on the card. It should check the activity that is opened and its extras, then approve the claim and see the card show the new status.